The privacy dialog builds its own button styling: rounded corners, translucent fill colours and text colours for both the positive and negative buttons. It does not use the app's shared button styles, so the two copies can drift apart and the dialog could end up looking different from the rest of the app. The dialog should take its button look from the shared app styles, and its buttons should look exactly as they do now.

Right now `setNegativeText` and `setPositiveText` in PrivacyDialog each set a text colour from resources (`R.color.black` for the negative button, `R.color.text_color` for the positive one). Each then builds a background with `ShapeUtil.getShape`, using a 50dp size from `DensityUtil.dpToPx` and an ARGB colour from `ColorUtil`: `#4DD9D9D9` (about 30% opaque) for the negative button and `#99FFC9BD` (about 60%) for the positive one. `ButtonShapeUtil` already holds the app's two button styles. Its doc comment only says they match PrivacyDialog's buttons, so the shared style is defined in terms of the dialog, which is backwards. I'll have the dialog call `ButtonShapeUtil.setButtonShape` for the positive button and `setButtonShapeForNegative` for the negative one, and drop the ColorUtil, DensityUtil and ShapeUtil imports from this file.

Because the dialog no longer holds these values, I'll rewrite the ButtonShapeUtil doc comment to state them directly: 50dp corners, the main colour and the secondary colour with their opacities. Before switching, I still need to check that both helpers set the text colour as well as the background, and that they use the same colours the dialog uses now. If they only set the background, the buttons would lose `black` and `text_color`. A check should confirm that each dialog button keeps its current background and text colour, and that positive and negative are not swapped.